The Koin factories and the app module look up each dependency's class key through a helper, Ax0.b, whose name says nothing about what it returns. Anyone reading how FilesNotifier or the widgets get their Context, UserSessionStorage or Gson has to trace that helper first. The lookups should go through the standard Kotlin class-reference call, so the wiring reads plainly and registration and lookup keys visibly come from the same call.

Today FilesNotifierFactory's invoke builds a FilesNotifier from six dependencies: Context, UserSessionStorage, Gson, NetworkStateObserver, AuthRepository and ErrorHandler2. Each one is fetched with $this$single.get, passing Ax0.b(SomeClass.class) and two nulls for qualifier and parameters. AppModule registers its BeanDefinitions with the same Ax0.b calls. Lookup only works if the key built at registration equals the key built at lookup. So I can't swap the helper in one factory alone. AppModule, BannerWidgetFactory, ToolbarWidgetFactory, SettingsViewModelFactory, PreferenceViewModelFactory and probably further files all have to move together. I'm using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass because the name says what it does. It presumably yields the same KClass that Ax0.b yields now, but I still need to check that before relying on it.

In this file the change is only the new import and the six class arguments. The casts, the null qualifier and parameters, and the argument order to the FilesNotifier constructor stay as they are. I'll also update the AppModule comments that name Ax0.b. Whether Ax0 can go away depends on whether anything else still uses it, and that needs a look. A test should resolve FilesNotifier, and ideally every single in the module, from a started Koin context, so that any mismatch between registration and lookup keys shows up as a resolution failure. ToolbarWidgetFactory's FileRepository dependency is not registered in AppModule, so that test has to supply it or skip that factory.